In VocabCache, the loop that resolves a mask against the cached soft references names its loop variable `mask2`. That name sits right next to the `mask` parameter and is easy to confuse with it. I want a name that clearly marks it as the already-registered mask, so the matching logic is easier to read and to review. Behaviour must not change.

The loop walks `maskRefs`, dereferences each `SoftReference<IVocabMask>` and skips it when the referent is null. Otherwise it compares content order and audio tag name, case-insensitively, with the incoming `mask`. On a match it copies that entry's translation into `mask` via `setText`, sets `resolved`, and breaks. The trouble is only the name `mask2`. In a comparison where both sides call the same getters, `mask` and `mask2` look almost alike. It is easy to swap them when reading or editing, and the name does not say that one side is the cached entry. I'll rename it to `registeredMask` and leave the control flow alone. The variable is local to the loop body, so nothing outside it needs to change.

The real risk in a rename like this is flipping a direction by mistake. `getTranslation` must still be read from the cached entry and `setText` must still be called on the incoming mask. A test should confirm that a matching cached mask fills in the text and sets `resolved`. It should also confirm that a cleared reference is skipped, and that the tag comparison stays case-insensitive.